The test checking that the native device-ID library loads only with a PEM and off emulators no longer reflects reality. It expects an UnsatisfiedLinkError off emulators and asserts nothing for the emulator case. It should directly confirm that the library stays unloaded on an emulator and is actually loaded otherwise.

Right now libraryIsLoadedOnlyWithAPemOffEmulators calls FQDeviceIdSDK.loadLibrary(withPem) and treats the UnsatisfiedLinkError as evidence that loading was attempted off an emulator. It then sets ro.kernel.qemu to "1" and calls loadLibrary again with no check at all. That proves little. The skip on emulators is never observed, and the off-emulator case depends on the load failing. If the native library can be found in the test environment, which is probably now the case, there is no exception and the first assertion breaks.

I'd rather watch the real process state. I'll read /proc/self/maps and look for libmsaoaidsec.so. Order matters here, because a loaded native library can't be unloaded. So I run the emulator case first with ro.kernel.qemu set to "1" and assert the library is absent. Then I clear the property to "" and assert it is present. A small private helper will read the maps file as UTF-8. The test method will need to declare throws Exception, and the File, Files and StandardCharsets imports probably need adding if they aren't there already. I also need assertFalse.